The About screen still depends on the HTML content view model and its factory from the `common` package. Those classes have moved to `o`, and the factory is now named as a view-model factory. The screen needs to use the relocated types so it compiles and keeps showing its HTML content as before.

AboutFragment extends BaseScreenFragment and gets an injected `htmlContentFactory`, currently typed as `common.HtmlContentFactory`. It also holds an `HtmlContentViewModel` from `common`. The relocated view model lives in `o`, next to Logger, Resource and ServiceAndSettingsTracking, which the fragment already imports. The factory is now `HtmlContentViewModelFactory` in the same package, so the old imports are probably dangling.

The smallest fix is to change both imports and the injected field's type, and to keep the field name `htmlContentFactory`. Keeping the name means the code that builds the view model, which probably calls something on the factory, needs no changes, as long as the renamed factory offers the same method. I still need to check that signature. The dependency injection module that binds the factory probably has to provide the new type too, or `@Inject` fails at graph build time. Other screens that use these classes likely need the same import update. A test should inject the new factory and confirm that the About screen's content still loads and that its retry state still works.